In AdComponent, the local Context passed into TripleSignalSource for signal slot 13 is called requestContext1. The name suggests it belongs to the request, and the numeric suffix hints at siblings that don't exist. It should be renamed to say what it is actually for, with no change in behavior.

Right now the signal-source setup fetches getApplicationContext() into a local named requestContext1. It then passes that local, together with the request from requestProvider and the executor, to new TripleSignalSource(...) in signalSources[13]. The value is just the application context, used only for that one constructor. The "request" prefix and the trailing "1" read as if it came from the request object or were one of a numbered series. That misleads anyone tracing where the context comes from. The same kind of naming cleanup is happening in AppOpenAdComponent, where contextModuleArg and contextModuleArg2 get clearer names.

I'll rename the local to tripleSignalContext, tying it to its single consumer. Inlining getApplicationContext() into the constructor call would also work, but keeping a named local stays consistent with the neighbouring slots, like sourceRenderInBrowser. The call, its arguments and the slot index stay exactly the same. Nothing outside this method refers to the local. There's no behavior to test, so all it needs is a compile check.